The home-quarantine form screen still runs on the old in-house networking wrapper, the old `models` package and the `getLoader()` progress helper. Screens such as the flu-centre list, the test-status screen and the tester dashboard now use the Fast Android Networking request classes, the `app.model2` models and `getProgressDialog()`. Please move this screen over to the same stack, so the old layer can be retired and every screen sends requests one way. The districts lookup and the form submission must behave exactly as they do today: same URLs, Authorization header, JSON body, content type and priority.

Right now the screen reads the "symptoms" extra with Gson into a `UserCoronaSymptom`, shows the loader and builds an `ApiRequest.ApiRequestBuilder` through `actions.RequestFactory.createRequest` for the populate-entities districts call. It sets the fields on that builder directly: `body` is the UTF-8 bytes of the districts JSON, `contentType` is "application/json", and `priority` is set through a chained assignment whose value is kept in a local and reused later. The request runs with `execute(new DistrictsLoadCallback(this))`. The form submission then builds a second builder by hand for the insert-hq-user-info URL, with the same charset, priority, Authorization header and content type, and runs it with `QuarantineSubmitCallback`.

The need comes from the project moving off the home-grown `network`/`networkerror`/`networklisteners` packages onto `com.androidnetworking`. The other screens already build `ANRequest.PostRequestBuilder`, call `addHeaders`, `addByteBody`, `setContentType` and `setPriority`, and finish with `getAsJSONObject`. The loader helper on `BaseActivity` is now `getProgressDialog()`. This screen is one of the last holdouts, and as long as it stays on the old types the old packages can't be deleted.

I could put a small adapter in front of the old `ApiRequest` API that forwards to `ANRequest`. That keeps this file untouched, but it leaves two request styles in the codebase, and the neighbouring screens have already gone direct. So I'll follow them. The districts builder comes from `app.actions.RequestFactory.create`, which now has to return a `PostRequestBuilder`; I still need to check that its signature matches. The chained `priority` assignment has no equivalent once assignment becomes a setter call, so I'll keep `Priority.HIGH` in a local, pass it to `setPriority` on the districts builder and reuse it on the submit builder. That way both requests still go out at the same priority.

The two callback classes, `DistrictsLoadCallback` and `QuarantineSubmitCallback`, now have to satisfy `JSONObjectRequestListener`. That means `onResponse(JSONObject)` and `onError(ANError)`, and any use of the old `statusCode` or `message` fields becomes `getErrorCode()` and `getMessage()`, as in the test-status screen. They probably still call `getLoader().dismiss()`, which has to become `getProgressDialog().dismiss()`. `FormButtonClickListener` and the dialogs that read `symptoms`, `selectedDistrictName` and the tehsil lists also need a look once the field type is `CoronaSymptom` and `Tehsil` comes from `app.model2`.

Edge cases: a missing "symptoms" extra still gives Gson a null string, which returns null, so `symptoms` stays null as before. The bigger risk is the model rename. Whatever activity puts the extra must serialize the same shape, so that `CoronaSymptom`'s field names match the JSON. Otherwise fields silently come back empty. With no stored token, the header value is "Bearer " plus the empty default, the same as today. The body must still be the UTF-8 bytes of the exact JSON that gets logged, not a re-serialized object.

A test should check both outgoing requests for this screen. Each should go to its existing URL, be a POST with content type application/json, carry an Authorization header of "Bearer " followed by the stored `userToken`, use HIGH priority, and have a body that byte-for-byte equals the UTF-8 encoding of the districts JSON and of the `HomeQuarantineForm` JSON. It should also check that a JSON "symptoms" extra still turns into a populated `CoronaSymptom`, and that an error response reaches the callbacks' `onError` and dismisses the progress dialog.